The library screen's search leaks database cursors. Typing into its search box re-queries the categories and the documents under them, and the cursors those queries return are left open after the list has been rebuilt. The same kind of leak shows up elsewhere, for example in the notes list after a note is deleted. Every cursor a screen opens should be closed once the list no longer uses it, so repeated searches stop piling up open database resources.

The library test already searches for "gu" and checks that the document row gets selected. It never checks what happens to the cursors that the search reads. To pin that down, the test hands the activity a DatabaseManager subclass through its private `_dbm` field using ReflectionHelpers. That subclass records every cursor returned by getCategorias and getItems. After the search, the first two recorded cursors, the category cursor and the items cursor, must both be closed. The subclass is constructed with the activity and 1, and I call Open on it before the swap so the queries run against the real data.

The fix itself is in the activity. It probably means closing or managing the old group and child cursors when the adapter is rebuilt for a new filter. I still need to look at how the library's adapter swaps its cursors. The notes test gets the same kind of assertion: the group cursor and the first child cursor must be closed after a delete refreshes the list. In the protocol list I read the category id from the categories cursor and close it, rather than assuming it equals groupPosition + 1. I also let the activity manage the cursor that createMenu keeps while its dialog is showing. Favourites now opens and closes its manager around getFileName, and a test covers opening the most-used document, which pins down the URI and the PDF type.